VPChannel's equals ignores the link and image URL fields, yet hashCode includes them. Two channels can therefore compare equal while their hash codes differ, which breaks hash-based collections and any deduplication or change detection that relies on them. Equality should consider the same fields that hashCode uses, so the two agree. Programs should still be left out of both.

Today equals compares channel number, position, guid, type, title, flags and station id. Its Javadoc states plainly that links, image URLs and programs are left out. hashCode, however, also mixes in the link and image URL fields, so the two methods disagree. Two channels that differ only in, say, mSelfLinkUrl or mImageLogoUrl would be equal but could hash differently. That violates the equals/hashCode contract and makes HashMap or HashSet lookups unreliable. I should double-check the hashCode body to confirm the exact field list before I rely on it.

I could drop those fields from hashCode instead. But a changed link or logo URL probably matters to callers doing change detection, so I'll widen equals. I'll compare mSelfLinkUrl, mUpdateLinkUrl, mPreviousLinkUrl, mImageLogoUrl, mParsedImageLogoUrl, mFallbackImageUrl and mNonplayableContentImageUrl with Objects.equals, which handles nulls without the manual ternaries used elsewhere in the method, and update the Javadoc. Tests should check that channels differing in any one URL are not equal, that two null URLs still compare equal, and that equal channels have equal hash codes.